Every time a driver or status update is applied to a rental lead, the whole lead is rebuilt by listing all of its dozens of fields by position. This is error-prone: a new field or a reordering can silently shift values into the wrong slots. Updating a lead should carry over every untouched field automatically, so that only the changed values need stating.

Right now leadWith calls the RentalLead constructor positionally with every field. It passes driverPayout, status, driverName, driverPhone, carNumber, carModel, endOdometer and finalFarePaid from its parameters and the current time as the update stamp. Everything else comes from lead, including pickupAtMillis and expiresAtMillis. With this many same-typed String and Double arguments in a row, a swapped pair still compiles. Any field added to RentalLead also forces edits at every such call site. I'm moving the field-by-field copying into a static copy helper on RentalLead. It starts from the existing lead and takes the values that can change here, plus lead.id, lead.startOdometer and two trailing 0 arguments.

I'm going with a helper on the model and not a Kotlin data-class copy with named arguments, probably because RentalLead is not a data class. Changing it would reach further. The two trailing 0 arguments have to line up with the helper's parameters. I need to confirm what they mean there, and that the helper still keeps pickupAtMillis and expiresAtMillis from the source lead. A test should build a lead with every field distinct, run leadWith, and check that the untouched fields match the original while the overridden ones and the update time change.